Sending logs by e-mail still works only with the old logger: it reads the old config and the old appender list. Apps that have moved to Logger2 cannot send their log files. I want Logger2 users to get the same flushed, zipped, shareable logs.

Right now sendLogs is an extension on Logger.Companion. It takes the directory from defaultConfig.output.logDirectory and snapshots the unqualified appenders list under its lock before flushing every Flushable. Logger2 keeps its directory somewhere else, in fileLoggerConfig?.fileLogsDirectory, and that config is nullable. So a Logger2 setup with no file logger has to give false, just as a missing directory does today. Java code reaches defaultConfig and appenders as Logger2.defaultConfig and Logger2.appenders, so they are probably static fields on the class and not companion members. That is why I qualify them with Logger2 explicitly and don't rely on the receiver. I keep the copy-under-lock snapshot so flushing still runs outside the lock.

LogSender and its zipping code also have to move to Logger2 and its e/w calls. A Robolectric test should set up a file logger config and log a warning. Then it calls sendLogs and checks five things: it returns true, the chooser wraps a send intent to the address given, the attachment is named "logs.zip", "logs/log.txt" is in the zip, and that entry contains the warning line. Afterwards the test restores defaultConfig and clears the appenders.